The bottom-navigation scroll behavior is built on an unclear base class, CoordinatorBehavior, whose hooks have names and signatures that don't match androidx's CoordinatorLayout.Behavior. Examples are onStartNestedScrollType, onNestedFling, blocksInteractionBelow(View) and an insets method taking an nbe type. So it isn't clear that CoordinatorLayout ever calls these overrides. The behavior should be a real CoordinatorLayout.Behavior with the standard callbacks, so the scroll totals, fling handling, insets and snackbar dependency work through the public API and can be maintained like any other behavior.

VerticalScrollingBehavior tracks scrollDy and nestedScrollDy and resets them when the direction reverses. It overrides several hooks on CoordinatorBehavior. It passes window insets through unchanged, accepts any nested scroll that includes the vertical axis, and reports a fling as consumed only when isVerticallyScrollable() says so. It never blocks interaction below, and it saves View.BaseSavedState.EMPTY_STATE. The trouble is that these overrides use an opaque insets type, nbe, and method shapes without the CoordinatorLayout parent argument. Whether CoordinatorLayout dispatches to them depends on that base class, which is hard to reason about.

I'll make the class extend CoordinatorLayout.Behavior<View> directly and give each override the exact public signature. That means onApplyWindowInsets(CoordinatorLayout, View, WindowInsetsCompat), onStartNestedScroll with the five-argument form, and blocksInteractionBelow and onSaveInstanceState taking the parent first. Keeping CoordinatorBehavior and patching it is the other option the code suggests. That would still leave the indirection, while the public Behavior already has every hook needed, and @Override will catch any signature I get wrong. The class type parameter V stays, but the superclass is bound to View, so every signature uses View.

The fling hook needs thought. I'm mapping it to onNestedPreFling. Returning true there consumes the fling before the scrolling target handles it, so when isVerticallyScrollable() is true the content won't fling itself. I need to confirm this matches what the subclasses expect. The five-argument onStartNestedScroll is the older overload. The type-aware variant probably still delegates to it by default, but I should verify that with the androidx version in use.

TILBottomNavigationBehavior has to move with the base class. Its dependency check becomes layoutDependsOn with the parent argument. onDependentViewRemoved gains the dependency parameter. Its onStartNestedScroll override still short-circuits on axes == 2 and otherwise calls the superclass bitmask test. Other subclasses, if any, need the same review. Tests should attach the behavior through a CoordinatorLayout and pin down four things: a vertical nested scroll is accepted, a pre-fling returns isVerticallyScrollable(), insets come back unchanged, and the saved state is EMPTY_STATE, so the scroll totals are not restored.